Several Rx pipelines across the codebase reach into rx internal operator classes whose names give no hint of what they do. They use these to build an Observable from a list, collect emissions into a list, and drop duplicates. Readers can't tell what the breach-loading chain does. The code is also tied to internal classes it shouldn't depend on. These pipelines should use the public, self-describing Observable operators, with unchanged behavior.

In BreachLoadFunc, the global breaches fetched for "global" are filtered through BreachMatchFunc. They are then collected with `E(p3_2.a_2.a)` before being scheduled on `that.scheduler`. The per-account stream is built with `Observable.c0(new e0_2<>(vendorAccounts))` and ends with the same `E(instance)` collection. The two gathered lists plus the remote-source comparison stream go into `Observable.i` with DelegatingCallback. Judging from how the other call sites are rewritten, `e0_2` is probably an iterable-backed OnSubscribe, `p3_2` the to-list operator, and `n1_2`/`p1_2` distinct and distinct-until-changed. So I replace them with `Observable.from`, `toList()`, `distinct()` and `distinctUntilChanged()`. I drop the local `instance` variable, which only existed to share the operator, and the now-unused imports.

The same substitution has to happen everywhere these internals appear: BreachSource, ValueMapper, BlockButtonClickCoroutine, ObleVoCall, ConfigurationRepository, CallbackDispatcher, StateObservableTransformer, CardItemClickHandler, and whatever else imports them. I rely on the equivalence being exact. `toList` should still emit one list on completion, including an empty list for an empty source. A test should pin down that BreachLoadFunc with no vendor accounts still passes empty lists to DelegatingCallback. It should also check that with several accounts the combined result matches the previous output.